When a command line ends with an option that expects a value, such as a trailing "-ph" with nothing after it, the parser appears to accept it with no value. It should report the missing value on standard error and leave that option unselected, so nothing downstream gets a null setting.

Today `parse` looks up each "-" token in `mOptions`. For any known option it enters the branch that reads a value only when `option.hasValue()` and `i + 1 < args.length`. An option that needs a value but is the last token therefore keeps `value` as null. The rest of that branch probably still records the option as selected. Later consumers, such as the client settings that presumably set `http.proxyHost` from "ph", would then see the option selected with no value. I handle that case first, checking `option.hasValue()` together with `i + 1 == args.length`. It prints "Missing value for option " plus the token and skips selection, much like unknown options are reported and ignored. I also update the javadoc to name this case.

Only the last position can lack a value. A value option earlier in the line takes the next token as its value, and I leave that as it is. A test should pass "-u a -p b host1 -ph". It should check that stderr holds exactly "Missing value for option -ph", that "ph" is not selected, and that building the client settings leaves `http.proxyHost` unset.